Across the app, the "IPSA" shared preferences are opened with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, so intent is clear and every call site reads the same. Behaviour must not change.

Both places in v1_challan_receiving_byHO open the "IPSA" preferences with getSharedPreferences("IPSA",0). The same call appears in many other activities. One is the search path, which reads IsLogin and mobile. The other is the list button click handler, which reads mobile before starting v1_challan_received_entry_update. The literal 0 works because Context.MODE_PRIVATE has that value. Still, it hides the intent, and it invites someone to copy in a different number later. I'll replace the literal with MODE_PRIVATE. It is reachable unqualified because these classes extend AppCompatActivity and so inherit the Context constants. That way I don't need to introduce a shared helper or a new constant across this many files.

The value passed is the same, so the file name, keys and stored data stay untouched and no migration is needed. I'll make the same substitution in every other file that opens "IPSA" with 0, so the codebase is consistent. No behavioural test is needed beyond confirming that mobile and IsLogin still come back as before after login.